MaintenanceCheckJob only builds because the file switches off the compiler's visibility checks so it can extend the coroutine runtime's internal suspend-lambda class. That is fragile: any compiler or stdlib update can break it, and it differs from the coroutine base the other job and loader classes are moving to. The job should build with no suppressed errors, on that shared base. All three kinds should behave as they do now, with kind 2 still reloading media after refresh.

Today the class subclasses kotlin.coroutines.jvm.internal.SuspendLambda, which is internal. The file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is the only thing that makes that legal. invokeSuspend is declared to take a Result<Any?>, and invoke starts each fresh copy with Result.success(Unit). I want to move the class to rh0.i_2, the base the sibling classes such as TemplateSyncJob are switching to. Where that name comes from is unclear to me. Its invokeSuspend takes a plain Any?, so the override changes to result: Any?, and all three invoke branches pass Unit directly. Result is an inline class, so at runtime Result.success(Unit) is already just Unit. The value handed in should be the same, and only the declared type changes. With the base no longer internal, the Suppress annotation and the SuspendLambda import can go.

The edge case is whatever the body does with result. If a kind resumes after COROUTINE_SUSPENDED and unwraps or rethrows a failure from it, that handling has to work on a raw Any? that may be a failure marker, so it still needs a look. The create override and any continuation casts probably also need checking against the new base's signatures. A test should run each kind through invoke, check that every kind awaits refresh and that only kind 2 goes on to reload media, and cover the suspend-then-resume path.